RiveCompletionSignal declares its LOGGER with Logger2.forClassName, not with the GoogleLogger (Flogger) API that the neighbouring Rive classes use. Its logger should be a GoogleLogger built from the same injected class name, so logging in this package is consistent and readable.

Today the LOGGER in RiveCompletionSignal comes from Logger2.forClassName, given the class path string for RiveCompletionSignal. The neighbouring Rive code (RiveFontAssetLoader, RiveDynamicAssetDownloader and RiveSourceFetcher) is being moved to GoogleLogger and its readable fluent calls: atWarning, atSevere, withCause, withInjectedLogSite and log. RiveCompletionSignal should follow the same pattern. I keep the class name string exactly as it is and use GoogleLogger.forInjectedClassName, which takes that injected string just as the other companion objects do. The file needs an import for com.google.common.flogger.GoogleLogger.

The logging calls in this file may still use the short method names that go with Logger2. If they do, I need to check each one and rewrite it to the Flogger method names, keeping the same level, cause, log site and message. A test that checks the logger and the class name it reports can catch any call site I miss.